The password check that guards changing the bound phone number does not check anything. ChangePhoneCheckActivity only rejects an empty field. It then calls the user-check endpoint without sending the typed password, so any non-empty text, such as "whatever", lets the user through to ChangePhoneActivity. The screen should send the entered password so the server can judge it. A wrong password should show "密码错误" and keep the user on the check screen. Only the real password should let them continue.

Today RequestGroup.usersCheck takes only a tag and a callback. It posts the system params to URL_USERS_CHECK with nothing from the form. ChangePhoneCheckActivity's getCheckUser therefore asks the server about the user in general, not about the password typed into edit_psw, and the response cannot depend on that password. I plan to give usersCheck a password parameter and put it into the params map. The activity will pass the trimmed field text hashed with MD5.md5. I'm assuming the server compares against an MD5 digest, since the library's MD5 helper is presumably what the other password flows use, but that still needs a look. I don't want to compare anything on the client, because the app has no password to compare against. The server has to decide. I also need to check whether any other caller of usersCheck has to be updated.

The existing test in accountPageShowsBindingsAndChangesThePhone logs in over SMS and types "whatever" as the password. That only passes because nothing is checked. An SMS-created account probably has no password the user knows. So before opening the phone change, the test has to set one through ResetPswActivity. It fills edit_old_psw with the phone number, taps get_code, reads the code from the fake server, and sets "secret1". It then waits for the activity to finish and settles.

The test should then pin down three behaviours. An empty field still shows "请输入密码". "whatever" produces the "密码错误" toast, and the check activity does not finish. "secret1" leads on to ChangePhoneActivity. The fake server presumably needs to check the password on the users-check route and return that error message. That lives in the test support, so I'll need to update it as well.